The dialog-related message constants in GlobalConstant misspell "DIALOG" as "DAILOG". The typo makes the names awkward to search for, and it spreads to every call site. Please correct the spelling in these constant names and keep their integer values unchanged.

GlobalConstant defines the Handler message codes SHOW_WAITING_DAILOG, DISMISS_WAITING_DAILOG, SHOW_RESULT_DAILOG and DISMISS_RESULT_DAILOG, with the values 1001 to 1004, plus EXIT at 1005. The comment above them says codes 1001 to 1005 must stay distinct from each other and from any other what value the same Handler receives. I only rename the four misspelled identifiers to the DIALOG spelling and keep each value exactly where it is, so message dispatch behaves as before and that distinctness rule still holds. EXIT and the other constants stay as they are.

These are public static finals, so every reference to the old names elsewhere in the project will stop compiling. That probably means Handler switch cases and sendEmptyMessage-style calls. I still need to search for each old name and update the callers. I could add deprecated aliases, but that would leave the typo in the codebase. A compile is the real check. A simple test could also assert that the four renamed constants still equal 1001 to 1004 and are all distinct from EXIT.